The Android Java sources produce avoidable compiler and lint warnings. In HBSupport these come from reading a static constant through an instance and from a redundant array cast. Clean these up so real warnings stand out. Runtime behaviour must stay exactly as it is.

HBSupport reads the app's versionCode and versionName by calling getPackageInfo. It passes the flag as context.getPackageManager().GET_META_DATA. That reads a static field through an instance, which warns and makes a needless extra getPackageManager call. Referring to PackageManager.GET_META_DATA gives the same value. This probably needs an import of android.content.pm.PackageManager if the file lacks one. At the end of the method that collects adds, the result of toArray(new String[adds.size()]) is cast to String[]. If adds is a generic String list, that cast is redundant, so I drop it and leave the empty-catch structure untouched.

The same cleanup runs across the other sources. Some fully qualified names become short names, an explicit int cast is removed, and `? true : false` ternaries are simplified. Each of the new short names needs its import checked. Nothing should change at runtime. A check only needs to confirm that the version code and name lookups return the same values as before, and that the array contents are unchanged.